In ALcdTimeIndexedSimulatorModel, the loop that decides which tracks are active at the current simulation date uses the vague names time1 and time2 for a track's range bounds. Anyone reading the active-range check has to look up what each holds. Clearer names are wanted so the check is easy to read and maintain, with no change in behaviour.

While holding the write lock on the track model, the loop fetches each track's bounds through getBeginTime and getEndTime into locals named time1 and time2. It compares them with getDate().getTime() and keeps a track only when the current time lies between them inclusively. For such tracks it calls updateTrackForDateSFCT and adds the track to toAdd. The comment already states that the range is inclusive on both ends, but the generic names give no hint which bound is which. I rename the locals to beginTime and endTime, mirroring the getters they come from.

This is a pure rename. I keep the comparisons exactly as they are, >= against the begin time and <= against the end time, so tracks whose begin or end equals the current time stay active. The variables are local, so nothing outside the method needs updating. Other files in the same effort may do similar cleanups, but they don't depend on this. Existing tests around track activation at range boundaries should pass unchanged. A boundary test that puts the date exactly at begin and at end would confirm the inclusive behaviour holds.